When a player mines one block of an ore vein and then another block of the same vein, the plugin scans the vein again and announces it a second time. Each vein should be announced only once, however many of its blocks get mined, so the chat is not flooded with duplicate alerts.

Right now every ore break schedules an asynchronous task that calls VeinScanner.scanConnectedVein from the broken block and broadcasts whenever the size reaches the minimum. Nothing remembers which veins were already reported, so breaking a second block of the same vein starts a fresh scan and sends a second tellraw. I'll have the scanner also fill a caller-supplied set with the locations it saw. The plugin keeps that set, and when a broken block's location is already in it, the plugin removes the location and skips the scan. Every vein block is added once, whether or not its vein reached the minimum. The set is a plain HashSet shared across tasks, so I'll run the task synchronously instead of asynchronously rather than make it concurrent.

The existing test breaks one block of a four-block vein that touches only at edges and corners. I'll add a second break at 2 2 1 and keep asserting exactly one tellraw and the "found x4" text.